PlanDraft still leans on opaque helpers. Its equality check goes through an unclear `qs0.i` call, and its defaulting constructor reads `CurriculumData.years`, whose name does not say what it holds. Readers cannot tell what these do without digging. PlanDraft should use the standard Kotlin runtime equality helper and the clearer grade-label name, matching the neighbouring classes.

Today `PlanDraft.equals` compares `year`, `component`, `theme`, `description` and `model` through `qs0.i`, and compares `durationMinutes` directly with `!=`. From how it is used, `qs0.i` is probably a null-tolerant equality check, but its name says nothing. The defaulting constructor fills the year slot from index 3 of `CurriculumData.years`, cast to String. The neighbouring classes (`SelectionLambda`, `NavGraph`) are moving to `Intrinsics.areEqual` and other real Kotlin runtime types, so PlanDraft should follow for consistency. I replace each `qs0.i` with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Behaviour should not change as long as `qs0.i` really is null-safe equals, which I still need to confirm before swapping.

The `years` field appears to be renamed to `gradeLabels` in `CurriculumData`. That change must land together with this one so the constructor reference still compiles, and I need to check that every other caller of `years` is updated too. The mask logic stays as it is. A test should check that `equals` is true for two drafts built from the same fields, including null fields. It should also be false when any single field differs. Finally, the mask constructor should still take its year from index 3 of the grade labels.